The screens that open selector activities identify themselves and read results with bare numbers such as 88, 99, 100 and 487, and the same number has to be repeated in the caller and in the selector. These magic numbers are hard to read, and nothing connects the two sides, so a typo or a later edit can silently break a selection flow. The codes should come from named values owned by the selector activities, and every caller should use them, with no change in behaviour.

Today SendHomeWork opens CourseSelectorActivity with request code 100. It opens MyClsClassSelectorActivity with VIEWTYPE 88 and request code 88. In onActivityResult it checks resultCode, not requestCode, for 88 and 100. That works only because the selectors return the same numbers through setResult; the course selector literally calls setResult(100, intent). SendNotice does the same with 99 for multi-select. The Vod screens use 487 as a request code and 666 and 777 as selector types, and Vod_SelectorActivity returns RESULT_OK.

Because the selectors produce these values, I give each selector the named constant, so the caller and callee share one definition. That means SELECTOR_COURSE on CourseSelectorActivity and SELECTOR_RADIO and SELECTOR_MULTI on MyClsClassSelectorActivity. I considered changing onActivityResult to branch on requestCode, which would be more conventional. But that changes behaviour and would need the selectors to return RESULT_OK, so I keep the resultCode checks and only replace the literals. The constants must keep their current values, 88, 99 and 100. Otherwise results from any caller I miss would stop matching. A side risk remains and I leave it alone: resultCode 100 or 88 is checked before the photo branch, so a result code equal to one of those values from another screen would be misread. The values stay the same, so this behaves as it does today.

Other callers need the same treatment. SendNotice, CourseSelectorActivity's setResult, Vod_LocalManagerFragment's 487 and Vod_SelectorActivity's 666/777 checks, plus the adapter view type, probably in other files I still need to check. A test should confirm that picking a course and picking a class still fill in tv_course/courseID and tv_class/classID.